Opening a book list that has fewer than four books crashes the detail screen. The four cover images at the top are filled from the first four books, and the blurred background is made from the fourth cover. A short list should instead show the covers it has and leave the other cover slots, and the background, as they are. The same code also calls the image loader through single-letter method names that nobody can read or check. Those calls should use the loader's readable API, as other screens now do.

When the list response arrives, the handler scrolls to the top and fills four cover views in reverse order. Book 0 goes to coverFour, book 1 to coverThree, book 2 to coverTwo and book 3 to coverOne. Each cover is loaded only if TextUtils.isEmpty reports a non-empty URL. A background thread then loads the fourth book's cover at 300 by 200 and blurs it with ImageBlurUtil.blur. Every one of these reads uses bookList.get(n) with a fixed index and no size check. With two books, for example, bookList.get(2) throws an IndexOutOfBoundsException on the main thread. In the background thread, bookList.get(3) is evaluated before the empty-URL test. The exception handler there only catches InterruptedException and ExecutionException, so the out-of-bounds error escapes it too.

The fix is a size guard in front of each indexed read, evaluated before the URL test. Short-circuiting then keeps the get call from running when the book is missing. Cover 1 needs bookList.size() > 1, cover 2 needs > 2 and cover 3 needs > 3. The thread returns early when size() < 4, which matches its existing rule of leaving the background alone when there is no fourth URL. I also update the comments so they say that a missing book leaves a view as it was, just like an empty URL does. I considered replacing the four blocks with a loop over an array of views. That would be tidier, but it changes the shape of the code more than this fix needs, so I keep the four explicit blocks to stay close to the current structure.

The first cover still calls bookList.get(0) with no guard. Whether an empty list can reach this branch still needs a look in the surrounding response handling. If it can, that read fails in the same way.

Alongside the guards, I rewrite the loader chains with the readable method names that the other screens are moving to. Each cover becomes load(url), asBitmap(), placeholder(R.drawable.img_book), centerCrop(), transform(new CircleCropTransform(context)) and into(view). The background chain becomes load(url), asBitmap(), centerCrop(), into(300, 200) and get(). The cast to Bitmap stays. The fan list and the special-offer screens already use the same readable names. This only works if ImageLoader.with(...) returns a builder that has these methods with matching signatures, especially into(int, int) returning something that has get(). I need to check that before relying on it. I also have to make sure the placeholder, crop and circle transform still mean what the old single-letter calls meant. Otherwise the covers could quietly change in look.

The rest of the handler stays as it is: scrollView.smoothScrollTo(0, 0), the reverse mapping of books to views, the blur radius of 80 and the code after the catch block. The thread still does its blocking get() off the main thread, as its comment requires.

A test should use lists of one, two, three and four books, plus a case where a book has an empty URL. With fewer than four books, the screen must open without an exception and only the matching reversed cover views get loaded. The blurred background is made only when a fourth book with a non-empty URL exists. With four books, all four covers land in the same views as before and the background is blurred.